The boss method `isActive()` returns true when the boss has nothing to do: it is not yet spawned, or it is no longer alive. That is the opposite of what its name says, so every caller reads backwards. The name should match what the method returns, and no behavior should change.

In this bullet class, phases 1 and 2 send the sprite back to phase 3 when `targets[partIndex].isActive()` is true. The comment there already says the sprite returns when the target is gone, dead or not yet spawned. So the call is correct, but it reads as "return if the target is active," which is misleading. `Boss3`'s own comment states the real meaning: true means there is nothing to do, and `update` and `paint` return early on true. I'm renaming the method to `isInactive` rather than inverting its result. Inverting would mean negating every call site and risks flipping logic somewhere. A rename keeps the semantics exactly, and it matches the `isInactive()` that bullets and `PlayerShot` already use.

The method is `final`, so no override hides a stale name. Every caller has to move with it: these two target checks, `Phoenix`'s enemy filter, `HitSprite`, `Boss4`, `Boss3`'s own `update` and `paint`, `GameContext`'s update, paint, `hasEnemies`, hit and drop loops, and the tests. Comments that name the method need the same edit. Tests should pin down unchanged behavior: a killed enemy reports `isInactive()` true, and a homing sprite still returns when its target dies.